The tip animation surface sometimes crashes or misbehaves when sprites are added, cleared or stopped while the animation is running. The sprite list is read and modified from both the UI thread and the drawing thread with nothing coordinating them, so a frame can hit an index that no longer exists or skip sprites. Calling start() twice also leaves an old drawing thread running next to the new one. I want the animation to be stable under these overlapping calls, with only one drawing thread active at a time, and with a stop request that the drawing thread reliably sees.

Right now the two methods that build sprites end with a plain list.add(sprite). clear() and stop() empty the list with a while loop that calls get(0), sprite.clear() and remove(0). The DrawThread's run loop walks the same list by index. It removes falling sprites once sprite.y >= SCREEN_HEIGHT (when animType != 1) and steps i back so the sprite that shifts into that slot is not skipped. The drawing thread and the UI thread both touch list with no lock. The only lock is on mHolder, and only the drawing code and stop() take it, not the add paths or clear(). So a removal from clear() in the middle of a frame can make list.get(i) go out of bounds. If the list is a non-thread-safe collection, concurrent add and remove can also corrupt it. I should check what type list is, though index access and remove(int) suggest an ArrayList.

The simplest fix is to use the list itself as the monitor. I will wrap every read-modify sequence in synchronized (list): the add in both sprite-creation methods, the emptying loops in clear() and stop(), and the whole for loop in the draw thread. Locking the entire loop, and not each get, matters because the i-- compensation assumes the list does not change between iterations. I considered swapping to a CopyOnWriteArrayList. Its snapshot iteration would not work with the index-based removal in the draw loop, and it copies on every remove, so an explicit monitor fits better. I considered reusing the mHolder lock instead, but then the add paths would have to hold the surface lock, and that mixes two concerns.

Lock order needs care. The draw thread takes mHolder and then list. stop() releases list before it takes mHolder to wipe the canvas, so neither path takes the two locks in the opposite order. clear() and the add paths take only list. That ordering has to stay intact. Holding list while drawing means an add on the UI thread may wait for the current frame to finish. That cost is acceptable given how short the list is.

isRunning is written by another thread (presumably stopThread() clears it) and read in the draw loop. Without volatile the loop may never observe the change, so I am marking it volatile. start() currently makes a new DrawThread on every call and loses the old reference, so two threads can end up drawing into the same surface. I will stop the previous thread before I create the new one. stopThread() only signals; it does not join. For a short overlap the old thread may finish one more frame, and the mHolder lock serializes the canvas access. I think that is acceptable, but it is worth confirming that stopThread only flips the flag.

Edge cases to keep in mind: start() called before any thread exists needs the null check, and clear() while the thread draws should simply leave the next frame empty. stop() still assumes mDrawThread exists, as its comment says. I am not changing that here.

For tests I would pin down several things. Calling clear() repeatedly from one thread while the draw thread runs with many sprites should never throw IndexOutOfBounds. Calling start() twice should leave exactly one thread whose isRunning is true. After stopThread(), the loop should exit within a frame or two.